The goods network service picks which request to run, and which broadcast key to send the result on, by matching bare integers like 101, 102, 210 and 408. Callers must send these same numbers in the intent's "api" extra, so nothing ties the two ends together. A mistyped number fails silently: no request runs and no result comes back. I want every goods API identified by a named value shared by the service and its callers, with each identifier still mapping to the same request and the same broadcast key as today.

Today `onHandleIntent` reads the "api" int extra, defaulting to 0, and switches on literal values: 101 through 116 for list, detail, order, type, comment and address operations, 210 for the area list, and 408 through 411 for comment refresh, type compare and the two "more" index calls. `getKey` repeats the same literals to choose the broadcast action string. 103 and 107 share the goodssubmit key, and 210 deliberately reuses the baoliao key, as its comment notes. Any value not listed matches no case, so `onHandleIntent` does nothing and `getKey` returns null.

The problem is that the numbers are a contract between this service and whatever starts it, and the contract lives only in two switch statements. A caller has to know that 111 means "fetch contact addresses". It is easy to send the wrong number or to change one side alone, and the failure is silent. The duplication inside this class is also a risk, because the two switches must stay in step by hand.

My plan is to replace each literal with a named constant from a shared class in com.evnedor.base, which I will import as `GoodsAPI`, so callers and the service can refer to one definition. I am not building an enum or a lookup map here. The switch form works fine and is already how the code dispatches. Changing only the labels keeps the behaviour of both methods identical while giving every case a readable name. Because Java case labels must be compile-time constants, the fields have to be `static final int` with constant-expression initializers, not values computed at run time. Two constants that end up with the same value would turn into a duplicate-label compile error. That is a useful guard.

The values must match the old numbers exactly, since callers I do not update, or data already in flight, may still send raw ints. I will keep the existing names even where their form is unclear, such as the doubled underscores in several of them and `GOODS_GOODSTYEP_GOODSLIST__API`. Renaming them also means renaming every reference, so tidying them is a separate job. The shared fall-through in `getKey` for the order insert and order delete constants has to stay grouped. The area-list constant must still map to the baoliao key, so I will keep that comment next to the case.

Beyond this class, the constants class needs to carry all twenty-one values, and each place that builds an intent for this service should probably switch from literals to the same constants. Those call sites need a look, one by one, to confirm each passes the value it used to. Receivers that register for the broadcast keys are unaffected, because the key strings do not change.

A test should check, for every constant, that its numeric value equals the old literal, so that 101 through 116, 210 and 408 through 411 are all covered. It should also check that `getKey` returns the same action string per API as before, including the shared submit key for the order insert and order delete constants and the baoliao key for the area list. Finally, it should check that an unknown value such as 0 still gives null from `getKey` and triggers no handler in `onHandleIntent`.